Opening a car report's detail screen fails when the vehicle odometer reading holds a decimal value, for example a range like "0-35000.5". The detail screen should open and stay open for such reports, and a test should guard against this regression.

Only a test is being added, so the fix for decimal odometers lives elsewhere or is already in place. CarReportDetailActivity most likely parses the odometer range and probably assumes whole numbers, so a value like "0-35000.5" could throw or make the activity finish early. I'm not changing production code here, so what I need is a test that reproduces the real input and proves the screen survives it.

I'll build the test the same way the upload helper does. It loads the a1-report.json fixture through JsonUtils.fromJson into a ReportBean. It sets an empty InspectionResultsBean so the detail screen has inspection data to render. Then it overrides vehicle_odometer with "0-35000.5". I'll launch CarReportDetailActivity through AppFlow with the bean passed as the "reportBean" extra, and assert that the activity is not finishing. That assertion catches both a crash and a silent early finish() on parse failure. I'm keeping the test to one representative decimal value rather than sweeping formats.